The main diary screen still calls the activity and library API by its old names: the diary accessor and setter, the news screen's request code, the permission helper, the snackbar's show call and the "activity is gone" check. Other screens, such as the news history screen, already use the session-based names. The main screen should use the same vocabulary, so the project builds against the current base activity and helper APIs. Nothing the user sees should change: loading, syncing, pupil switching, news, notification permission and the ad-free handling should all work as they do today.

MainActivity reaches the current diary through getDnevnik() everywhere. It uses it to build the action-bar subtitle, to decide whether the pupil-switch arrow shows, to load balance, schedule and attendance, to check isLoginRequired, to hide the homework button for AdFreeUser diaries, and to drive the timed sync. In the refresh path it swaps in a fresh copy with setDnevnik(diary). NewsActivity2, which shares the DnevnikActivity base, already calls getSession(). So the base class now exposes the session-named accessor, and this screen is the one still on the old names. The same holds for the other members MainActivity calls. The news request code is now requestCode on NewsActivity, and the permission helper is requestPermission. The inner callbacks' guard is now hasBeenDestroyed(). The snackbar is shown through show(), not the call named V(), whose meaning is unclear from its name alone.

This is a rename, not a behaviour change. I'll swap each old call for its counterpart one for one and keep every condition exactly as it is. That covers the null check on the student before clearCacheFor(0), the "more than one student" test for the arrow, the diff == 0 check before logout2() in scheduleSync, and the startIndex comparisons in SyncLoader.onThird that drop a stale copy. I'm not adding a wrapper that keeps getDnevnik() alive alongside getSession(). Two names for the same thing are exactly the inconsistency I want gone, and a private alias would hide which API the screen really depends on. The Javadoc on today() mentions getDnevnik().getNow(), so it gets the new name as well.

A few spots need care. In onThird the order matters: after setSession(diary), the following getSession().logout2() has to act on the newly installed copy, as it does today with the old names. The onActivityResult and openNews pair must use the same request-code constant, or results from the news screen will stop being recognised. Every callback that checked isClosed() must keep returning early on the new check. Those callbacks are LessonRowsCallback-style result handlers, the week-load callback and the attendance path, and they can fire after the activity is torn down. The POST_NOTIFICATIONS request still only runs at SDK 33 or above.

There is also the AdFreeUser marker. NewsActivity2 and another click-listener file now reference it in the adfree package. MainActivity uses the bare simple name in its instanceof check, so its import probably has to point at adfree.AdFreeUser too. The import block still needs a look. GradesActivity's tab-strip calls and SubjectAdapter's field names are changing in the same way elsewhere, which suggests a project-wide rename, so I should build the whole module and not just this file.

The part I can't settle from this file alone is whether the base activity still offers the old names at all. If it doesn't, this file simply fails to compile until it is updated, and that is the real need here. The NewsActivity.requestCode constant, requestPermission on the base activity and hasBeenDestroyed() all need confirming against their declarations, along with their signatures.

For verification, a successful build is the main gate. Beyond that, I'd check a few behaviours. The homework button should be hidden for an AdFreeUser session. Switching pupils during a refresh must not install the copy. Returning from the news screen should still be handled. Callbacks arriving after the activity is destroyed should do nothing, and the update-error snackbar should still appear with its retry action.